The attendee list's host flow for raising hands has no test coverage. When an attendee has applied to speak, the host should see an "agree" control only on that attendee's row, not on anyone else's. Tapping it should put the applicant on the mike, clear the application, and hide the control. A regression test should pin this behaviour down.

The existing tests in AttendeeListTest drive AVAttendeeActivity through Robolectric against a fake room JSON object. They check that state such as a user's "muted" flag ends up in that room data. Nothing yet exercises the apply-to-speak path. I add one test that seeds room's "applies" array with "u2". It waits with idleUntil until the OnlineAttendeeFragment list holds two items, then looks up meeting_item_online_agree in each row. Judging by the later assertion on users index 0, row 1 is probably Bob, the applicant. So I expect the agree view to be VISIBLE on row 1 and GONE on row 0, the non-applicant. That covers the edge case of the control leaking onto other rows.

After clicking agree, the server-side effect is asynchronous. I therefore idle until Bob's "conMike" is true and the re-fetched row's agree view is GONE. Then I assert both again and check that "applies" is empty. I re-query the list and the child each time rather than reusing the old view, because the adapter probably rebinds or replaces views after the refresh.